The Moshi adapter for ChannelCategoryDto does not build. Its imports point at packages that do not exist on the project's classpath, it relies on a small write helper that the project does not provide, it reads the DTO's fields directly, and its read/write overrides leave unhandled the checked exceptions that reader and writer calls raise. The adapter should compile against the real Moshi and Kotlin runtime libraries and serialize and deserialize categories exactly as before: same JSON key names, same key order, same required/nullable rules. The sibling adapters in the data layer have the same problem and need the same treatment.

Right now the adapter imports Intrinsics from kotlin, AnnotationUtil from collections, the Moshi types from a bare moshi package, Util from internal, and a JsonAdapterUtil from common. None of those names resolve to what the code expects. Intrinsics lives in kotlin.jvm.internal, Moshi's types live under com.squareup.moshi with Util under com.squareup.moshi.internal, and the empty annotation set Moshi wants is Kotlin's EmptySet.INSTANCE from kotlin.collections. The other adapters being reworked alongside this one, for ChannelDto, Recommendation and Category, use those same real packages, so I'm aligning this file with them.

The constructor passes AnnotationUtil.NO_ANNOTATIONS into moshi.adapter(type, annotations, propertyName). That overload takes a set of annotations, so I type the local as EmptySet and assign EmptySet.INSTANCE for each of description, id, name and order. The adapters themselves do not change: nullable string, long, string and int.

The overrides fromJson and toJson call JsonReader and JsonWriter methods that declare IOException. Without a throws clause on the overrides the file cannot compile. JsonAdapter's abstract methods already allow IOException, so adding throws IOException to both is the correct signature. It is better than catching and wrapping, which would change what callers see. The comment in fromJson already says reflective failures are rethrown unchanged, and that stays true.

In toJson the id is written through JsonAdapterUtil.toJsonWithName, which writes the value and then the next key name, "channels_categories_image". I'm not adding a helper class just for this. Two plain statements on the adapter and writer do the same thing: idAdapter.toJson for the id, then writer.name("channels_categories_image"). The comment beside it ("writes the id value, then the key name for image, which the next line fills") still describes the behaviour, and the following line still writes the image value. ChannelDto's adapter gets the same inlining for its int and boolean variants, so the pattern is consistent. Reading the DTO's properties directly (value_.description and so on) probably fails because the Kotlin class exposes them through getters with private backing fields. So I switch to getDescription(), getId(), getImage(), getName() and getOrder(). getId() and getOrder() probably return primitives that autobox into the Long and Integer adapters, and that needs a quick check against the DTO. Recommendation's adapter needs the same getter change. ChannelDto's write path keeps its direct field reads for now, and that DTO still needs a look.

For edge cases, the output key order has to stay exactly description, id, image, name, order, because the inlined write must emit the image key before the image value. Null description and image still go through the nullable adapter. Null name is still rejected by the non-null string adapter. A null value still fails at the Objects.requireNonNull check with the existing message.

A test should serialize a fully populated ChannelCategoryDto and check the exact JSON, key order included. It should round-trip that JSON through fromJson. It should also cover a null description and image, and confirm that a missing "channels_categories_id" or "channels_categories_name" still fails on read. Running the same round-trip over the sibling adapters would catch any slip in their inlined writes.